The UI composable classes (FieldContent, HomeContent, HomeScaffoldBody, ScreenContent and others) implement and cast to opaque interface names like K5.e_2, K5.c_2 and K5.a_2, and return the constant w5.A_2.a. Nobody reading the code can tell these are just zero-, one-, two- and three-argument functions returning Unit. That makes the code hard to follow and hard to change. These classes should use Kotlin's own function types and Unit directly, with no change in behaviour.

Right now FieldContent implements K5.e_2 and overrides a two-argument invoke(composerArg, changed). Variant 0 casts the remembered onValueChange to K5.c_2 before handing it to v1_2.a. The other branch casts target to K5.a_2 for J1_2.m and passes !isError as enabled. Both branches return w5.A_2.a. Judging by their arity, these interfaces are probably just Function0, Function1 and Function2 under unclear names, and w5.A_2.a is probably the Unit value. The KDoc keeps repeating "K5.a_2" when it means a no-argument callback.

I want each name replaced by the matching function type. The class becomes (Any?, Any?) -> Any?, the casts become (Any?) -> Any? and () -> Any?, and the returns become Unit. I'd rather do that than add readable typealiases over the K5 names, because typealiases leave a layer of indirection in place and still hide that the callers are plain lambdas. Using the real types also means HomeScaffoldBody can pass an anonymous () -> Any? object as the save target without any adapter.

The swap only works if those interfaces really are the standard function types. The calls from J1_2.m, v1_2.a and Q.d_2 into these objects still need a look before I lean on that. The same rewrite has to happen everywhere they appear: HomeContent, HomeScaffoldBody with its inner Screen and anonymous objects, ScreenContent (whose local unit goes away), and the KDoc here. A test should check that variant 0 still forwards text edits and that variant 1 invokes the save callback, disabled while isError is true.